The three-argument constructors across the generated QUDT unit classes give their boolean parameter different names: checkTypeTriple, newObject, isNew, checkConsistency, isObjectUri. Readers can't tell what the flag means. Every class should use one consistent name, with the Javadoc updated to match.

In EnergyDensityUnit, the three-argument constructor takes a boolean called checkTypeTriple and hands it straight to the AbstractCoinsObject constructor. The Javadoc above it names checkTypeTriple too. Sibling unit classes pass the same flag under other names: newObject in AngleUnit, isNew in CurrentPerAngleUnit, checkConsistency in LengthUnit, isObjectUri in CountingUnit. None of these classes reads the flag, so the names are only labels, and they contradict each other. I'm settling on create everywhere. It probably matches the base-class parameter, but I still need to check that.

The fix is a pure rename. Java binds arguments by position, so callers and behaviour stay the same. I also have to rewrite any Javadoc that names the old parameter, as here and in ExposureUnit and EnergyPerElectricChargeUnit, or it will point to a name that no longer exists. Many more unit classes need the same treatment. A compile of the whole module is the real check. A test could construct one class with true and one with false and confirm the base class receives each value unchanged.